When a stored session gets a 401, the home screen does not react. The login-state handler only runs once, when the home load starts. It should respond to every login-required event for as long as loading is active, so expired sessions send the user back through login.

Today HomeLoadCoroutine switches to DispatcherProvider.dispatcher and runs LoginStateCollectorCoroutine once. It casts that coroutine to a CoroutineScope receiver lambda and calls it. Nothing feeds it login-required events, so a 401 that arrives later for the stored session never reaches it. I want to collect LoginFlows.loginRequired inside the same withContext and pass each Boolean emission to LoginStateCollectorCoroutine, which is now treated as a suspend (Boolean) -> Unit. The CoroutineScope import goes away.

I'm choosing collectLatest over collect so that a new event cancels a handler that is still running. That way two quick 401s don't stack up two login flows. invoke now suspends for as long as collection runs. That probably means until the caller's scope is cancelled, if loginRequired never completes, so the KDoc needs updating. I still need to check that LoginStateCollectorCoroutine actually implements the Boolean function type, because otherwise the cast fails at runtime. A test should emit several values and check that each one reaches the handler, and that a slow handler is cancelled by the next emission.